The traceroute output parser uses misleading variable names in its fallback branch. They are called `indexFailed` and `indexFailed2`, but they hold a line end and an IP delimiter position. Rename them so the parsing logic is easier to read and maintain, with no change in behavior.

In the branch of TraceRouteTask where the target string has no parenthesised address, the code cuts the string at its first newline. It then takes the IP as everything before the first colon if there is one, and otherwise everything before the first space. The index variables are named `indexFailed` and `indexFailed2`, which suggests they mark an error position. Really they are a line end and the end of the IP. I'll rename them to `lineEnd` and `ipEnd`. Reusing `ipEnd` in both arms of the if/else is fine because each is scoped to its own block.

This is purely a rename. The substring bounds, the colon-then-space preference and the control flow stay the same. Existing edge cases also stay as they are: a missing newline or space still gives -1 to substring. I'm not changing that here. A test should pin down that the same traceroute lines yield the same extracted IPs before and after.